The interstitial ad misreports failures. When the server replies with code 200 but an empty ad list, it crashes instead of treating the reply as a failure, so a spare source never gets a chance. Any failed request also calls the app's onFailed, even when a spare source remains or only a show/click report failed. Only real, final failures should reach the app.

Right now the ad-result branch of KjInterstitialAd checks only that the code is "200" and then takes getBeanList().get(0). The comment even admits that an empty list throws. The else branch notifies only when getMsg() is non-null. Separately, onReqFailed calls adListener.onFailed(result) before it switches on requestCode, so failed show, click and error reports reach the app, and so does a failed ad request while a spare source still exists. The fix is to require a non-empty list along with code 200. An empty list then drops into the failure path. I also want an empty-list reply to be treated as a failure without calling onFailed with a message from a successful reply, so I guard that branch with !"200".equals(code) as well.

In onReqFailed I move the notification into case 0. It fires only when spareType is "", which matches how the parsed-failure path already gates onFailed. adStateListener.error still always runs, so a spare can start. Banner and KjSplashAd need the same treatment, and the video ads should notify only when no saved fallback exists. A test should pin this down: a code-200 empty reply lets the spare fill in.